The exit screen and its exit dialog keep the ad container in a local variable called `mShimmerViewContainer`. The name suggests a shimmer loading placeholder and uses a member-style "m" prefix, but it is really a plain local pointing at the `adsContainer` view. Readers can easily misread what the code does. The name should match what the variable holds, the same way across the other ad-showing screens. Ad behaviour must not change.

In `Activity_Exit`, two places look up `R.id.adsContainer` and store it in a local named `mShimmerViewContainer`. One is the activity's own layout, passed to `AllCommonAds.NativeBannerAds`. The other is the exit dialog, passed with `rlBanner` to `AllCommonAds.NativeAdd`. The name hints at a shimmer effect and a field, and neither is true. I'll rename both locals to `adsContainer` so the name matches the view ID. Each local lives in its own method scope, so reusing the name is fine. The dialog lookup still goes through `dialog.findViewById` and not the activity's `findViewById`; mixing those up would fetch the wrong view.

This is a pure rename. The resolved views and the arguments passed to the ad helpers stay the same. The same pattern appears in `Activity_More`, `Activity_Skip` and `Activity_Thanks`, so I'll rename those too for consistency. I'll also rename `dataList` to `jsonData` in `Activity_Splash`, since it holds a `JsonData` and not a list. No behavioural test is needed. Compiling and a quick check that native ads still appear on the exit screen and in its dialog should be enough.